When the settings panel refreshes the sound sliders, the music slider's change listener treats the value it sets as a player change. It saves that value, which can be the minimum shown while music is off, over the real saved volume. It may also start a track. Only changes the player makes should be saved and should start music. Values set by a refresh should only be displayed.

Right now MusicSliderListener.changed runs on every change event from the music slider. It maps the step through ((s - 1) / 7)^2.5 and calls soundPrefs.setMusicVolume with the volume and the raw step. The class comment says that for user changes it also makes sure the matching track is playing. I think refresh() sets the slider value programmatically, and that fires the same ChangeEvent. It probably sets the minimum while music is off. A refresh then overwrites the saved step with that minimum and can trigger playback logic.

The fix is an early return in changed when panel.musicEventsEnabled is false. The SFX listener gets the same treatment through panel.sfxEventsEnabled. I still need to check that the panel clears these flags around its setValue calls in refresh() and restores them afterward, even if refresh throws. Checking a field on the panel seems simpler than removing and re-adding the listener. A test should set the music slider value during refresh with music off and confirm that the saved volume and step do not change and no track starts. It should also confirm that a drag by the player still saves the value and starts playback.